Common code has no loader-neutral way to build block entity types. Each loader constructs them differently, so blocks that need a block entity cannot be declared once in shared code. The Fabric platform helper should supply block entity types built from a factory and a set of valid blocks.

Right now FabricPlatformHelper implements IPlatformHelper with things like getPlatformName and crop or block helpers, but nothing for block entities. Shared code that wants a BlockEntityType has no way to ask the platform for one. The method will probably also need to exist on IPlatformHelper and on the NeoForge helper, and Services picks whichever provider lives in the running loader's package. I'll take the factory as a BiFunction of BlockPos and BlockState, since that is plain Java and common code can pass a constructor reference without depending on a loader-specific factory interface.

On Fabric I can call the BlockEntityType constructor directly, passing factory::apply as its supplier and Set.of of the valid blocks. Set.of throws if the same block is passed twice or if a block is null, so callers must give distinct, non-null blocks. A test should check that the returned type builds an entity of the right class and that it accepts each valid block.